The widget style tab factories use inconsistent names for building titled pages and for getting a described item's view. Some call `createTitled` and `setDescription`, while the rest of the widget page API has moved to different names. The lite tab factory should use the current API so that it stays consistent with its sibling factories and still compiles.

The lite factory builds its "字体" page with `WidgetPage.createTitled`. Its RSS page adds `RssRateSelector` through `setDescription(...)`, whose result goes straight into `parent.addView`. The sibling factories are switching to `WidgetPage.createWithTitle` and `inflateView(...)`. If this file keeps the old calls, it probably no longer compiles, or it ends up out of step with the rest. I'll do a plain rename at each call site and leave the page ids, titles and the order of the added views as they are. I won't introduce a wrapper or alias for the old names, because the other factories are dropping them too.

One detail matters. The comment above the rate selector says the call's return value must itself be a View. After the rename, `inflateView` has to keep that contract, and the comment needs to name the new method. I still need to check that `WidgetPage.createWithTitle` and the item base class's `inflateView` exist with matching signatures. A test should confirm the lite tab set still builds with the same page order and child order, including the description text on the rate selector.